ClubPagerAdapter extends a class with an unclear name (g0_2) and overrides methods called d, t and f, with a bare 1 passed as the behaviour. That makes it hard to read, and it is probably out of step with the AndroidX fragment pager API. It should use the standard AndroidX adapter and its real method names, so the club tabs build and behave as intended.

Right now the adapter subclasses g0_2 with (fm, 1). It overrides d() to return titles.size, t(position) to build ClubLoyaltyFragment at position 0 and coupons elsewhere, and f(position) to return titles[position]. These names say nothing. If that base class does not hold up against the real androidx.fragment.app API, the overrides do not line up with what a ViewPager calls. The clear fix is to extend FragmentPagerAdapter and override getCount, getItem and getPageTitle. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the literal 1, so the intent is plain. I am assuming that constant is the value 1 meant, and I should confirm that.

The bodies stay as they are. Loyalty still comes first, so titles must keep listing loyalty first, as the comment says. getPageTitle keeps returning String, which is allowed as a narrowing of CharSequence?. Any callers or other adapters that still use the short names need a look. A test should check that getCount matches the titles size, that position 0 gives the loyalty fragment and any other position gives coupons, and that the titles come back in order.